FotografiaProxy is hard to read. Several local names mislead. The RelativeLayout that wraps the image and carries the click listener is called tmp. The File that points at a single JPEG under app_appdata is called folder, even though it is a file and not a directory. There is also a redundant cast to String on a value that is already checked to be a String, and a throwaway local used only to pass the parsed maxZoom value. The same kind of cleanup is happening in the module's other classes. The behaviour must stay exactly as it is today.

In FotografiaProxy the view setup builds a RelativeLayout with the given layout params and adds the image view to it. It attaches a click listener that sends the callback an empty map, then hands the layout to setNativeView. That layout is held in a local called tmp. In processProperties, each image-loading branch builds a path from "/data/data/" plus the package name, "/app_appdata/", and the image name. One branch appends "_G.jpg" and the other uses the name as it is. Each branch keeps the result in a File called folder, checks exists(), and either decodes the bitmap or falls back to the appicon drawable. The maxZoom branch parses into a float x and then calls setMaxZoom(x).

None of this is a functional bug. The trouble is that the names say the wrong thing. "folder" makes a reader think a directory is being checked, when exists() and decodeFile act on one image file. "tmp" hides the fact that this layout is the real native view and the click target. I'll rename them to contenedor and archivo, which fits the Spanish naming used elsewhere in the class (imagen, nameImg) and in sibling files.

Two small simplifications go with the renames. In the second branch nameImg is already checked as instanceof String, and string concatenation would call toString anyway, so the cast to String adds nothing and can go. The float x is used once, so Float.parseFloat can go straight into setMaxZoom. The surrounding try/catch still swallows a NumberFormatException or a missing key, so an invalid maxZoom still leaves the zoom limit unchanged. I'm deliberately leaving the hardcoded /data/data path and the System.out logging as they are. Changing them would change behaviour, and this pass is about readability only.

The edge cases stay as they are now. A missing file still shows the app icon. A non-String image value still skips the block. A bad maxZoom is still ignored. The log text "imagen para proxy" followed by the absolute path comes out the same, because only the variable feeding it is renamed. Each File is local to its try block, so there's no clash between the two branches that both use archivo.

Other classes in the module are getting the same treatment at the same time, such as renaming tmp/ta/sp in ExampleProxy and fixing getAppLable in TimeAlarm. Any caller of renamed public methods probably needs updating, but nothing in FotografiaProxy changes its public surface. A test should pin down a few things. With "image" set to an existing name, the bitmap loads. With a nonexistent name, the appicon is used. A numeric maxZoom string is applied, and a non-numeric one is ignored without throwing. Clicking the native view still fires the callback with an empty map.